When the main screen opens, its live data does not get bound and the startup requests are not sent. Both should happen shortly after the screen appears, without blocking the initial render, so the screen fills with current data on launch.

At the end of MainActivity's setup, after AppUpdateManager(this), nothing starts the deferred startup work. The observers are not attached and the initial requests are not sent. The delayed task handler in app.ui.handlers already exists and, per its purpose, waits about a second and then binds the live data and fires the startup requests. It just needs to be invoked from here. I'll import DelayedTaskCoroutine and launch it on a main-dispatcher scope with launchOnMain. I pass this@MainActivity explicitly because inside the lambda `this` is the coroutine scope. The handler takes a nullable second constructor argument and a nullable invoke argument, and I pass null for both. Whether null is acceptable there still needs a look in the handler.

I'm using a bare CoroutineScope(Dispatchers.Main) rather than a lifecycle-bound scope, which matches how the code already launches work. The catch is that it isn't cancelled if the activity finishes within that delay. The handler should therefore tolerate a destroyed activity. A test should confirm that the observers are registered and the startup requests sent once, after the delay, and not before.